The cashback spread-table selectors still use the old load-state enum and the in-house one-argument function base. The shared state type now has a different name, and lambdas use Kotlin's standard function types. This selector should follow suit so the module compiles consistently and keeps feeding the loading flags.

Right now TableLoadStateSelector extends LambdaBase and implements OneArgFunction<CashbackSpreadTableState, LceState>. Its invoke just returns getLoadState() from the table state. The view model's tableState stream is typed as a stream of the load-state enum. It also maps that stream through IsLoadingCheck, IsNotLoadingCheck and IsRetryCheck. Those checks and the view model are moving to ListScreenState and to Kotlin's Lambda/Function1, so this selector has to move with them or the types stop lining up. Changing only this one selector, or only the import, would leave a mismatch between the selector's return type and tableState.

The body stays as it is. It still returns getLoadState(), and the comment about tableState not being deduplicated still holds. Only the imports, the supertypes and the declared return type change. I assume getLoadState() on CashbackSpreadTableState now returns ListScreenState, but I need to check that before relying on it. A test should pin that the selector passes LOADING and RETRY through unchanged, so the three flags derived from tableState still come out right.